The fragment behind the Stops screen, which shows the manual registration panel, is called InstrumentFragment2, and the view it hosts is InstrumentPanel2. The numeric suffix says nothing about what they do, and the name is easy to confuse with InstrumentFragment. Give them names that say they handle registration, with behaviour unchanged.

MainActivity keeps a public field, instrumentUi, typed as InstrumentFragment2. When the field is null, the activity reuses the fragment found in the instrument_fragment slot if that fragment is an InstrumentFragment2, and otherwise creates a new one. The class does nothing on its own: it hosts the registration view, ties the synth binding, the broadcast receiver and the prefs listener to onResume and onPause, and builds the view in onCreateView. The "2" suffix makes it look like a second version of InstrumentFragment, when it is really the registration screen. I'm renaming it RegistrationFragment, and InstrumentPanel2 becomes RegistrationPanel.

This is a pure rename. Behaviour has to stay exactly the same, including the instanceof check that reuses a restored fragment. In MainActivity I only need to change the import, the field type, the instanceof check, the cast and the constructor call. The field keeps the name instrumentUi, because other code may read it. Other places that refer to either old name also need updating, and I still need to search for them. MainScreenTest's Stops check must now expect a RegistrationFragment in the instrument_fragment slot. That check is what confirms the rename left the screen's behaviour intact.